The null checks in PaymentsCallback use opaque helpers such as zi.f_2.h and zi.f_2.e, which makes the callback hard to read and maintain. They should use the standard, self-describing Kotlin intrinsics naming, matching the other network callbacks, with no change in behaviour.

PaymentsCallback implements jl.d_2<ArrayList<Payment>>. In the failure method b, it checks that call and t are non-null using zi.f_2.h, which takes the parameter name first and the value second. In the success method a, it checks call and response the same way. It then looks up logManager and, when response.a() is true, asserts that response.b is not null with zi.f_2.e before posting a Resource.Success to paymentsLiveData. These helper names say nothing about what they do. The same pattern is being replaced in the air conditioner, bonus balance and other callbacks, so this file should follow.

I'm switching to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.checkNotNull(body). Note the argument order flips: the value now comes first and the name second. The parameter name strings stay exactly the same. Nothing else in the method changes: the response.a() guard, the comment, and the Success wrapping all remain. I still need to check that Intrinsics resolves from this file through an import. A test should confirm two things: a successful response with a null body still throws, and a non-null body posts Success with that list.